In pointSetNormalDistances, the tolerance angle gets copied into a redundant local called angle, and the result index gets boxed by hand. Both add noise to a small routine. The wanted outcome is a cleaner method that behaves exactly the same: the same cone test in degrees, the same -1 for misses, and the same progress reporting.

Right now the method copies toleranceAngle into a local named angle, with only a comment about units to justify it. That name also matches the angle() helper that gets called a few lines further down, which makes the comparison angleABN<angle confusing to read. I'll compare against toleranceAngle directly. I'll also fold the unit note into the comment at the comparison: both values are degrees on angle()'s [0,90] scale. The comparison stays strict, so a point exactly on the cone boundary is still excluded.

The explicit Integer.valueOf(index) can become plain autoboxing. That is the same call under the hood, and the -1 sentinel for an empty B or no match in the cone is unchanged. Nothing outside the method should need to change, since its signature stays the same. A test should fix the current behaviour: a point at an angle just under the tolerance is chosen, one at exactly the tolerance is ignored, the nearest qualifying point wins, and -1 is returned when setB is empty.